The theme preview screen and its back-press handler are written against a project-local Navigator type and reach into Composer internals directly, reading compoundKeyHash and inserting as fields and calling currentCompositionLocalMap(). The rest of the app is moving to the standard androidx.navigation NavHostController and to the public Compose runtime API. This screen should follow. It should accept a NavHostController, the same controller the other migrated screens take, and use only the public Composer accessors, so it keeps compiling and stays consistent with its sibling screens. Its behaviour should stay exactly the same.

ThemePreviewScreen and handleBackPress both take a Navigator. handleBackPress logs the back click and then either shows an interstitial whose callback navigates back, or navigates back directly. Inside the Box node setup, the code folds composerImpl.compoundKeyHash to an int with Long.hashCode. It fetches locals through currentCompositionLocalMap() and branches on composerImpl.inserting to choose between createNode and useNode. These are direct field and method accesses on the composer that the public Composer interface exposes only as getters.

The neighbouring files being migrated in the same pass, the theme preview UI, the profile edit screen and the shared lambda dispatcher, all switch to NavHostController. They also switch to getCompoundKeyHash(), getCurrentCompositionLocalMap() and getInserting(). If this file keeps the old form, callers that now hold a NavHostController cannot pass it into ThemePreviewScreen. So I change both signatures to NavHostController and add the import.

I could have wrapped NavHostController in an adapter implementing the old Navigator. That would keep two navigation types alive, and the other screens already take NavHostController directly, so a plain type swap is simpler. The composer changes are mechanical: the key hash is still folded with Long.hashCode, and the createNode and useNode branching is unchanged. The restart-group key 123265659 stays the same. So does the comment that navigator uses bits 4/2 of the change mask, although I should check that the changed check on navigator still applies to a NavHostController instance.

Callers of ThemePreviewScreen and handleBackPress elsewhere need a look, since they must now pass a NavHostController. I also need to confirm that whatever back navigation handleBackPress performs on the navigator exists on NavHostController, probably popBackStack or navigateUp. A test should pin down that pressing back logs the click and pops exactly once. It should cover both paths: the interstitial callback and the direct navigation. It should also check that the Box node is created on first composition and reused on recomposition.